The divider decoration for the item list looks up each child's adapter position through `RecyclerView.L(view)`, an unclear call that is not a clear public API. Divider spacing and drawing for detail rows should rely on the standard, supported way of getting a child's position so the decoration behaves predictably.

Right now both `getItemOffsets` and `onDraw` get the position of a child view from `RecyclerView.L(view)`. That position then goes to `parent.adapter?.getItemViewType(position)`, and offsets and dividers apply only when the result equals `ViewType.DETAIL_VIEW_TYPE.ordinal`. The name `L` is unclear. Depending on a static helper like that is fragile, and it may not give the adapter position the view-type lookup expects. The supported call is `parent.getChildAdapterPosition(view)`, and `parent` is already passed into both callbacks, so I use it in both places. That also keeps them consistent with each other.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for views that are being removed or are not yet bound. Calling `getItemViewType(-1)` could throw or return the wrong type, depending on the adapter, so I need to check how the adapter handles it and probably guard against it. A test should confirm that only detail rows get the offset and the divider, and that nothing crashes while items are animating out.